Push messages no longer reach the stores that should handle them. The hub the background handlers use now hands back the user-info, request-status, request, assignment, service-status, notice and feedback services, but the GCM message processor still calls the older method names on them, so it does not build against those services. Each push message type should drive the matching operation on its service, as the app-state handler already does. Every notice save, app-state update and navigation step should stay as it is. Until then, verification, status, assignment, notice and feedback pushes are not applied on the device.

GcmMsgProcessor takes a push message, reads its type, and parses the data payload with gson into the model for that case: UserAppState, UserInfo, SvcReqStatus, SvcAssignRptExt, ReqSvcStatus, SvcAssign, ReqNotice or SvcFeedback. It hands that model to a store it gets from repoHub. Most cases then parse a NotifUpd from the message body, save it if present, and sometimes update the app state or build a navigation Bundle. The only stale part is the store calls. They use names like loadUser, saveUserInfo, updateSvcReqStatus, saveSvcReq, saveSvcAssign, updateReqSvcStatus, updateSvcAssign, saveReqNotice, closeReqNotice and saveSvcFeedback.

The hub now wires each getter to a concrete service. getContactStore returns UserInfoService, getMediaStore SvcReqStatusStore, getAvatarStore SvcReqStore, getSettingsStore SvcAssignStore, getCacheStore ReqSvcStatusService, getDeviceStore ReqNoticeService, and getPrefsStore FeedbackService. getNotifUpdHandler returns the hub itself. UserAppStateHandler already calls these services by their own names: refreshInfo, startSync and fetchAsync. So the processor has to call the methods the services expose. Verification pushes go to updateVerifStatus. Every request-status push goes to updateStatus on the request-status store, and so do reqSvcStatus and assignment pushes on their own services. The daily report inserts through insertReq, insertStatus and insertAssign. A new notice goes to handleNotice, while expired and cancelled notices go to deleteNotice. Feedback goes to insertFeedback.

I am keeping the getter names the processor already uses (getMediaStore, getCacheStore and the rest) instead of moving it to the newer manager-style getters on the hub. Those also exist, but switching would touch every case in this file for no change in behaviour. The hub points both sets at the same singleton, so the method renames are the whole job. Each call keeps its arguments, since each service method still takes the parsed model plus gcmMsgType where it did before. The calls after it — saveNotifUpd, the appState updates, the navigation Bundle — stay as they are, so behaviour on the device is unchanged apart from reaching the right store.

The APP_STATE case is the only one whose arguments change. Instead of loading the user by id, it calls refreshInfo with appState.getUserId() and the new state's verif status. UserAppStateHandler calls refreshInfo with an old and a new verif status, so I still need to look at what UserInfoService does with the first argument. Passing a user id there only works if the method treats it that way. Whatever it does, it now gets the verif status directly, so it need not reload the whole user.

Edge cases are those the processor already has. In SVC_GEO_LOC, notifUpd.getNotifUpdId() is read without a null check, and I am not changing that branch beyond the rename. The daily report walks every SvcAssignExt and inserts all three rows. A non-daily recurrence still parses a plain SvcReqStatus. The expired and cancelled notice cases both route to deleteNotice, just as both called closeReqNotice before.

Other files move with this: the hub, the services defining these method names, and UserAppStateHandler. For tests I would feed the processor one push per message type against a hub with mocked services. Each test checks that the expected service method runs with the parsed model and the same gcmMsgType. The daily report should produce one insert per row on each of the three services. Expired and cancelled notices should both reach deleteNotice. Saving the NotifUpd should still depend on it being present.